When the speed test throws an exception, the error is only logged. The progress timer keeps running and the test never finishes, so the screen hangs. Leaving the screen mid-test also leaves the delay countdown running and its dialog open. A failed test should end cleanly, and leaving the screen should stop everything.

The background speed-test work catches exceptions, logs them through LogUtil and prints the stack trace, and then does nothing more. The progress `timer` is never cancelled and `finishSpeedTest` is never reached, so the UI stays stuck mid-animation. I want the catch block to post to the UI thread with runOnUiThread. There it cancels and nulls `timer` if it exists, then calls `finishSpeedTest(0)` so a failure is reported as a zero result. This runs on the UI thread because both the timer and finishSpeedTest drive views. Nulling the timer prevents a second cancel later.

The destroy-time cleanup currently cancels only `timer`. I'll also stop `delayTimer` when isTimerRunning() reports true, and dismiss `delayDialog` when it is showing. A dialog left open on a destroyed activity probably leaks a window. A test should check that a forced exception ends the test with 0 and stops the timer, and that destroying the activity during the delay period stops the countdown and dismisses the dialog.